When source metadata or a source body is downloaded, the decoding streams wrapped around the response are never closed. This is true whether the body is read in full, hits the size limit, is cancelled, or is rejected as unsupported content. Gzip-compressed responses are the main concern, because their decompressor keeps native resources until garbage collection gets to them. Repeated imports or refreshes can therefore pile up native memory and leave response streams half-open. Every path through these reads should release its streams promptly, and the text returned and the errors raised should stay the same as now.

Both reading paths in SourceMetadataClient follow the same pattern. They peek the first two bytes of `raw` and reset it. If the bytes are 0x1f 0x8b they wrap `raw` in a GZIPInputStream, and otherwise they use `raw` directly. They then read the body. The small metadata reader copies into a ByteArrayOutputStream, bounded by 32 * 1024 * 1024 bytes and the interrupt flag. The larger path puts a 64 KiB BufferedInputStream on top, samples it, resets, and then either hands it to PlaylistCompactor.read or copies it in the same bounded way while calling check(). Neither path ever closes the wrapper it built.

That is the cause of the problem. A GZIPInputStream owns an Inflater, and the Inflater's native memory is freed only when the stream is closed or when the object is eventually cleaned up. Every early exit leaves it open: the size-limit IOException, the cancellation exception, a timeout raised through check(), and the "not a supported playlist or XMLTV guide" rejection. So does the normal return. The underlying response stream is also left open on those paths, unless something further up probably closes it; I still need to check the callers.

The fix I want is try-with-resources around the outermost stream each method builds. In the metadata reader that is `body`, which is either the gzip wrapper or `raw` itself. In the source reader it is the BufferedInputStream, and closing that cascades through `input` and down to `raw`. I prefer this to calling `Inflater.end()` by hand or adding a finally block that closes only the gzip stream in the compressed case. Closing the outermost wrapper covers both the compressed and plain cases with one construct and runs on every exit. Any exception thrown by close() is attached as suppressed rather than hiding the original IOException. In the metadata reader the return has to move inside the block so that `output` stays in scope. The string is built before close() runs, so the returned value does not change.

One behavioural point needs care. In the plain case, and in the gzip case through the cascade, `raw` now gets closed inside these methods. I have to confirm that nothing after them reads from `raw` or from the connection's stream again, and that a caller closing it a second time does no harm. Input streams normally tolerate double closes, but I should look at what `raw` actually is. For the source path, `response` is filled in before the block exits, and the UNKNOWN rejection still throws after the full read, so the order of outcomes stays the same.

Another edge case is a close() that throws on an otherwise successful read. That would now surface as an IOException where before it could not happen. For a GZIPInputStream over an HTTP body that is unlikely, and surfacing it is probably acceptable. PlaylistCompactor.read gets the BufferedInputStream while it is still open. That is fine as long as it does not close the stream itself, and even if it does, the second close is harmless.

Tests should wrap a stream that records close() and feed it through both methods. They should cover both a gzip-encoded body and a plain body, and check that the stream is closed after a successful read. They should also check closing after the size limit is exceeded, after cancellation, and after the unsupported-content rejection on the source path. The returned text, `kind`, `hls` and `vodDropped` values, and the exception messages should stay exactly as they are today for the same inputs.